The Unicom payment inquiry screen crashes when it opens if the card history has no entry with an account number. It calls get(0) on an empty label list. The screen should open with no account preselected. The labels and account numbers should stay in step, so a chosen label maps to the right account.

Today the loop over CodeTables.history adds a masked label only when an entry's accountNo is non-null. It adds to accountNumbers for every entry, nulls included. So the two lists drift apart as soon as one entry lacks an account number: label index i no longer matches accountNumbers index i. Then payAccountSpinner.setText reads accountLabels.get(0) without a check. An empty history, or one where no entry has an account number, throws there.

I'll move the accountNumbers add inside the same null check, so both lists hold exactly the same entries in the same order. I'll also guard the default selection with an isEmpty check and still pass the list to setData, which then gets an empty list. That is a smaller change than forcing a placeholder entry or leaving the screen early. The sibling inquiry and recharge screens get the same treatment. Code that later looks up accountNumbers by spinner position probably still needs a look, to be sure it copes with nothing selected.

Tests should cover three cases:
- An empty history opens the screen without a crash and with no text set.
- A history whose first entry has a null accountNo keeps labels and numbers aligned.
- The first valid label still becomes the default.